When a business process's service connects and registering its response callback throws a RemoteException, the connection callback crashes with an unchecked exception. Also, on disconnect, only the first IPC port matching the process ID gets uninitialized. Registration failures should be logged rather than crash, and every matching port should be cleaned up.

When the connection comes up, the code calls businessService.registerCallback(p2MResponseCallback) and then records the callback in manager.responseCallbacks under pid. If the remote call throws, the catch wraps the RemoteException in a RuntimeException. That exception escapes the ServiceConnection callback and can take the host process down over a single remote registration failure. I will log it through Logger2.errorFormat with the "HybridProcessMgr" tag and let the method return. The callback still goes unrecorded, which the existing comment already describes, so I only update that comment. Whether other code treats a missing responseCallbacks entry as a reason to retry still needs a look.

On teardown, the loop breaks after the first ipcPort whose getBusinessPID() equals pid. Any other port bound to the same process stays initialized and is never added to uninitPorts. Dropping the break makes each matching port get uninitialize(pid) and go into uninitPorts. Tests should check that a registration failure is logged without throwing, and that two ports with the same PID are both uninitialized.